The feedback screen has three problems. First, it reports itself to Umeng analytics under the page name "SplashScreen", so its visits are counted as splash screen visits. Second, a successful feedback response can try to show the thank-you dialog after the activity is already finishing, which can crash. Third, when the server's reply can't be parsed, nothing is shown and the user gets no feedback at all. All three should be fixed.

In SetupFeedbackActivity, onResume and onPause call MobclickAgent.onPageStart and onPageEnd with "SplashScreen". This string was probably copied from the splash activity, and it skews the page statistics. I'll use "SetupFeedbackActivity" in both calls so the start and end events match each other.

In the response handler, the status==0 branch already checks isFinishing() before calling Constants.getDialogs. The status==1 branch calls getDialogs("感谢你的反馈", this) with no check. The response can arrive after the user has left the screen, and showing a dialog on a finishing activity tends to throw a window-token error. I'll add the same isFinishing() guard there, matching the style of the other branch rather than adding a separate lifecycle flag.

The JSONException catch block is currently empty apart from printStackTrace. I'll show Constants.getToast with R.string.faild, which I assume the project already uses for generic failures; I should confirm that resource exists. A toast is less intrusive than a dialog, and it is less likely to fail while the activity is tearing down.

Manual checks should cover three cases: malformed JSON shows the failure toast, leaving the screen before a successful response produces no crash, and analytics records the correct page name.